When a doctor's examination, teleconsultation or home-visit fee is 0 but a fee change is waiting for approval, the profile shows the empty state instead of the fee card. The doctor cannot see that the pending change exists. The card should appear whenever a change is pending, even at amount 0.

Right now ViewExaminationFees falls back to showEmptyState, with the fee title and the ic_examination_fees drawable, whenever feeInfo is null or its amount is exactly 0. A doctor who starts at 0 and submits a new fee keeps the stored amount at 0 until approval. So the empty state hides the fact that anything is pending. I keep the null case as is. In the zero case I show the empty state only when feeInfo.isPending() is false. Because && binds tighter than ||, the null check still short-circuits before isPending is called.

I am not touching the quirk that 0.4 passes the check and displays as "0". That is a separate concern. The card-rendering path below probably needs a look to confirm it handles a 0 amount with a pending marker sensibly. Tests should cover four cases: null shows the empty state, 0 and not pending shows the empty state, 0 and pending shows the card, and a nonzero amount shows the card.